The check-bind-info response handler only works with MainActivity. The new main screen, MainNewActivity, needs it too, so that a 200 response there replaces the cached bind info and refreshes that screen's bind display. It must also accept a failure call that carries a null payload.

Today CheckBindInfoCallback takes a MainActivity and stores it. On code 200 it puts the server's "data" into UserManager.userBindInfo and saves it with commit() under "bindinfo_" + uid. Then it calls activity.resetBindInfo(). All the callback really needs from the screen is that one resetBindInfo action. So I capture it as a function in a private primary constructor and add public constructors for MainActivity and MainNewActivity that pass activity::resetBindInfo. I could use a common base type like AppCompatActivity instead, the way EvaDoneCallback does. That would lose access to resetBindInfo, and I would rather not add a shared interface just for this. Existing call sites with MainActivity should keep compiling unchanged.

The shared MyInterface now declares onFaile(result: JSONObject?), because failures pass null. So this override must change to a nullable parameter as well, or it won't compile. It stays a no-op. The sibling callbacks and listeners, except EvaDoneCallback, get the same two-constructor treatment. A test should check two things. A 200 response from either activity saves the bind info before that activity's resetBindInfo runs. onFaile(null) does nothing.